Several requests in the HTTP interface class send their JSON "body" payload as a URL query parameter. Some of these already go out as POST, so the payload sits in the URL while the request body stays empty. The payloads include login and payment passwords, a device token and other user data, so these values end up in request URLs, and long payloads also run into URL length limits. The "body" payload for these calls should travel in the POST request body. The JSON "header" parameter should stay where it is, and server responses should not change.

Each affected method builds a `RequestParams`. It adds "header", a Gson-serialized map with the interface code and for some calls the token and city code, and "body", the serialized `bodyMap`, both through `addQueryStringParameter`. It then sends the request with `HttpUtils` to `ProjectConfig.getInstence().getServerUrl()`. In the methods around the password check for ID0144, `veriPassword` for ID0009, the pay-password call for ID0130 and the one around line 1979, the send method is already `HttpMethod.POST`. So today the request has a POST verb, an empty entity, and everything in the URL. The method around line 327, whose body carries the `deviceToken` from `UmengUtils`, still sends as `HttpMethod.GET`.

The cause is that every call uses `addQueryStringParameter` for the payload, whatever the verb. The fix is to switch the "body" parameter to `addBodyParameter` so it goes into the form-encoded request entity. The payload is what carries `password`, `payPassword` and the other per-call fields. The method around line 327 also has to move from GET to POST. A body parameter on a GET request is probably just dropped, and the server would then get no body at all.

I am leaving "header" in the query string on purpose. Moving it too would be more uniform, but the server probably reads the header parameter to pick which interface code to handle, and I don't want to change that contract in the same step. Putting both in the body would also be a larger behavioural change than the task asks for. The task is about where the payload goes. I also considered sending the JSON as a raw entity instead of a form field. That would change how the server has to parse the request. Keeping the parameter name "body" as a form field means a server that reads request parameters generically should probably see the same name and value. That still needs a check on the server side before release.

For edge cases, the methods around lines 359 and 1954 send their requests in lines I haven't rechecked for this task. I need to confirm they use POST too, otherwise they hit the same dropped-body problem as the GET method. Caching also changes. The line-327 method calls `configCurrentHttpCacheExpiry(10)`, and the cache in `HttpUtils` probably only applies to GET. Once it becomes POST, identical requests will probably go to the network every time. For a call that registers a device token that seems fine, but it is a behaviour difference. The call around line 1979 with a 3000 expiry was already POST, so nothing changes for it. Form encoding handles the JSON's quotes and braces, so special characters in passwords should come through intact.

Other places in the class may still put "body" in the query string. Those I'm not changing now should get a follow-up pass so the pattern doesn't stay mixed. Nothing changes at the call sites, because the method signatures and callbacks stay the same. Separately, the seller-app download link in the mine fragment is moving to https, with a test update alongside it. That is unrelated to this class.

A test should intercept the outgoing request for each changed method. It should assert that the method is POST, that the URL query carries "header" but not "body", and that the form-encoded entity contains a "body" field whose decoded JSON matches the input map, for example the `password` or `payPassword` value. For the method around line 327 it should also check that `deviceToken` arrives in the entity rather than the URL.